Robolectric journey tests that open a page through the app's router all repeat the same boilerplate. Each one starts an ApiStubServer on port 0 and points AppConfig.BASE_URL_PROPERTY at it. Each one then builds a throwaway AppCompatActivity, fires a RouteBuilder navigation with a Bundle, and rebuilds the started intent into the target activity. The family task chest test is one of several with this copy-pasted setup. We want these tests to read as the journey they check, with the stub-server and route-opening plumbing shared in one place. Test behaviour and assertions must stay the same.

Right now FamilyTaskChestTest starts the stub server in a field initializer. It does this by calling ApiStubServer().start(0) and then setting the base-URL system property. To reach the page it sets up a bare AppCompatActivity as the launcher. It navigates "/app/family/task/detail" with a Bundle carrying familyId. It then pulls shadowOf(application).nextStartedActivity and builds FamilyTaskDetailActivity from that intent. GroupJoinTest, GuildWithdrawTest, FamilyAlbumTest and FamilyMonthlyBirthTest carry the same lines with different routes, activities and extras, so the duplication is the real problem.

I'll put two helpers in com.lorrovia.zaky.module.base, next to await, confirmDialog and layOut. The first is stubServer(), which starts on a free port, sets the property, and returns the server so @After can still call stop(). The second is openRoute(route, activityClass, bundle), which does the launcher/navigate/nextStartedActivity dance and returns the set-up activity typed as the requested class. Taking the activity class keeps the return typed, so callers can reach supportFragmentManager without casting. I'm keeping the route going through RouteBuilder, not building the target activity directly. That way the tests still check that the route string resolves to that activity and passes the extras through. The helper will probably need to fail clearly if nextStartedActivity is null, instead of handing Robolectric a null intent.

In this file the imports for AppCompatActivity, ApiStubServer, AppConfig, RouteBuilder, Robolectric and shadowOf go away. Bundle stays because the extras are still built at the call site. The assertions on the chest RecyclerView, including the await on an item count of 2, stay as they are. The other route-based tests get the same treatment. Those tests passing unchanged is the check: each still reaches its fragment and sees its stubbed data, which shows openRoute lands on the same activity with the same extras.